In MainActivity, the generic view-callback lambda type is imported under the alias CountdownObserver. That name is misleading, because the same type also drives the red packet float's login label, which has nothing to do with a countdown. Readers assume it is countdown-specific. The type should appear under its real name everywhere in the activity so the code says what it does. Behaviour must not change.

Right now `app.callbacks.ViewCallbackLambda` is imported as `CountdownObserver` and constructed twice. One call is `CountdownObserver(19, redPacketFloat.floatView)`, whose result is invoked with a boolean from the login-state LiveData. The other is `CountdownObserver(18, treasureBoxFloat)`, whose result is invoked with `BoxCountdown` state. The alias only fits the second call. For the login label it suggests a specialised countdown class where there is only a general callback wrapper keyed by an integer. What the integers 19 and 18 select is unclear, so I leave them as they are.

I'll drop the alias and use `ViewCallbackLambda` at both construction sites. Renaming the alias to something more generic would still hide the real type, and adding a second alias for the login case would only make things more confusing. The local `countdownObserver` variable stays, since it really does observe the countdown. The arguments, the observers and the `TreasureBoxFinishAction` wiring are untouched, so runtime behaviour is the same. I still need to check that nothing else in the file uses `CountdownObserver`, because it would stop compiling. A successful build is the main check. Existing tests of the float UI should pass unchanged.